The grid submission test never checks what happens when the user loads a JavaScript file that lacks the required getRecordingFields function. It should confirm that the user is told what is missing and that the rejected script is not stored with the submitted experiment.

Today the test checks that readyToSubmit returns null, updates the online status against the test server and confirms the button tooltip says the server is online. It then sets the preset name to "andexp", submits and checks which files end up in the stored "andexp" folder. No step loads a script, so the path that rejects a malformed script is never exercised. A regression there, such as an unclear message or the script being copied into the submission anyway, would go unnoticed.

I'll add the check inside this existing flow rather than in a separate test, because the second half of it, that the file stays out of the submission, only means something after a real submit. Using SimFixture.write, I create a file that defines only runScript. I put it in the submission interface's generic file chooser and call loadJavaScriptFile through SimFixture.dialogOf, which probably captures the dialog it raises. Index 0 should be the first dialog, and I assert its text mentions getRecordingFields. After the submit, I assert that no file with the bad script's name exists under the stored andexp directory. This production path should need no changes.